Saving auto-backup settings fails whenever an entry in the integrated products list has no "productsConfigured" field. The same thing happens for auto-update. A missing key should mean "not configured", so that product is simply skipped and the rest of the save goes through. Otherwise one incomplete entry from the client blocks the settings for every product.

Today AutoBackupHandler reads IntegratedProductNames.getString("productsConfigured") in four places: twice when it decides whether a row is the own product or needs a remote call, when it builds configurationSettings and schedulerSettings for each product, and when it sets saveUISettings and enableScheduler for the current product. org.json's getString throws a JSONException if the key is absent. So any row that leaves out the flag aborts the whole loop, even though the comment says a product is acted on only when the flag reads "true". The intended rule is already "only an explicit true counts", so a missing key should count as false. optString returns "" for an absent key, and "".equals("true") is false. I'll keep the string comparison rather than move to optBoolean, because the value arrives as the string "true" and I don't want to change how other values are read.

productName still uses getString. That stays, because without a name the row can't be handled at all. RoboUpdateHandler has the same pattern in its scheduler condition, so it gets the same treatment. A test should send a product row without "productsConfigured" and check that the save succeeds, that the row is not acted on, and that rows flagged "true" are still configured.